The challenge list item still loads its icons through the in-house `ImageLoader` wrapper and imports `Player` from the old `model` package. The codebase is moving to Glide and to the `app.model` package. This file needs to follow so it compiles and behaves consistently with the rest.

Right now `FavoriteChallengeItem` uses `ImageLoader.with(context).load(...).into(...)` in two places. In `bindView` it puts the `btn_new_chal_287` drawable into the icon before wiring the click that opens the challenge. In `loadIcon` it loads `getIconRes()` into the destination view. It also imports `model.Player`. The surrounding activities and dialogs are switching to Glide and to `app.model.Player`. Once the old loader and package go away, this class won't compile, and mixing the two would be confusing anyway.

These call sites are the plain with/load/into form, and Glide offers the same chain. So I'm swapping the import and the receiver only, and not bringing in custom targets or cache strategies. Subclasses that override `getIconRes()` keep working unchanged. The visibility and click-listener logic stays as it is. Any other subclasses of `ChallengeItem` still need a look for old imports. A test should check that both methods still put the expected drawable into the ImageView.